The markup test only covers marking up a picture file from a comment's panel. The case we need covered is marking up a page of a PDF. That flow should behave the same way: the marker opens on the page, a scribble is drawn, the strokes land on the file's board and the mark is attached to the comment. Without a test on a real PDF, a break in how the marker loads and shows a PDF page could slip through unnoticed. The test should exercise the PDF path end to end, with the same checks on strokes and mark.

Right now the test builds a 400 by 300 RGB image with ImageIO, stores it as "草图.png" through FilesApi, puts a type-31 comment for it on the old board, and opens the marker with the comment's data. It waits for the ContentView inside R.id.imgPdfMarker to get a drawable, switches on the scribble tool, and draws with the PathView. So the only content type it proves is a raster picture, even though the marker handles both images and PDFs, as the "imgPdfData" extra and the layout ids suggest. The PDF case is the one I want this test to hold.

Instead of adding a second test next to the picture one, I am moving this test over to a PDF. The steps and assertions after the upload can stay the same for both file types, so a copy would mostly repeat itself. To make the file I use PDFBox: a new PDDocument with one blank PDPage, saved into a ByteArrayOutputStream, and uploaded as "草图.pdf". This gives real PDF bytes, so the file goes through the actual render path and no fake file is involved. PDFBox probably needs to be on the test classpath, and that still needs checking in the build setup. The comment stays on file version 0, and the comment id stays as it is.

The wait label changes to "the page". It still waits until the ContentView has a drawable, which now means the PDF page has been rendered into it. If rendering under Robolectric hangs or fails, the test stops at this wait and says why. The doc comment and the test name change to talk about a PDF page. The parts that pin the behaviour stay the same: strokes are written to the file's board and the mark is sent on the comment.